The sample dimensions list picks its chosen item and fills the custom item from the size of the currently selected frame. The user's chosen export size is not reflected there. The list should show and select the export width and height, so the picker matches what will actually be exported.

Right now the dimensions build in SampleDimensionsController finds the first preset whose width and height equal ArtworkState.selectedFrame's. If none matches, it marks the custom item as chosen. In every case it sets custom's width and height to the selectedFrame size and widens custom's bounds with expandBounds. The picker is about export dimensions, though, and those live in ArtworkState.exportSettings. When the user changes the export size, or the frame size differs from it, the wrong preset gets highlighted and custom shows a size that will not be exported. I'll read width and height from exportSettings in both places: the preset match and the custom values.

The rest stays as it is. Exactly one item is still chosen, and custom still takes the size even when a preset matches. I still need to check that exportSettings is set before the first build and that whatever changes the export size triggers a rebuild. The nearby comments that mention selectedFrame should be updated too. A test should set exportSettings to a size different from selectedFrame. It should then check that the matching preset is chosen, that custom gets the export size and is chosen when nothing matches, and that custom's bounds grow to fit a size outside the current range.